The helpers that send a unit result under a string key still go by sendUnit, a different name from the sendUnitWithKey override that every fragment implements. The helper should be renamed to match, and every caller across the fragments updated, so the code reads consistently and builds.

Right now SeamlessLoginFragment's onSeamlessLoginSuccess calls FragmentUnitSender.FragmentUnitSendHelper.sendUnit$default with "key_success_seamless_login" and a null request code. LoginFragment listens for that key. The sendUnitWithKey override hands off to FragmentUnitSendHelper.sendUnit. The helper is being renamed to sendUnitWithKey, with a matching sendUnitWithKey$default for the defaulted form, so both calls have to move to the new names. The arguments stay the same, and the key string must not change, or LoginFragment would stop receiving the success signal.

The same rename touches LoginFragment, SelectMoveRecordDateFragment, AreaRideRecordAddFragment, FreePassSettingFragment, RerouteFromCurrentLocationAction and OnStateEventFunction. I also need to check the remaining sendUnit callers project-wide. A test should confirm that a seamless login success still delivers a unit under "key_success_seamless_login" with no request code, and that LoginFragment's retry action still fires.